The unzip routine in ZipUtils works out the canonical path of the destination directory again for every entry, and the directory and file branches each do it their own way. That repeats filesystem work on large archives and lets the two checks drift apart. The root path should be resolved once per extraction and shared by both checks, with extraction results otherwise unchanged.

Right now, inside the loop over `zin.getNextEntry()`, the directory branch builds `rootPath` from `new File(location).getCanonicalPath()`. The file branch then calls the same expression again inline in its `startsWith` check. `getCanonicalPath` can touch the filesystem to resolve the path, so an archive with many entries pays for it once per entry. Writing the same root computation twice also invites the branches to diverge. `location` does not change during the loop, so I'll compute `rootPath` once before the loop and have both checks use it.

The checks themselves keep their exact semantics. The directory branch still accepts an entry equal to the root or under `rootPath + File.separator`. The file branch still requires the separator-prefixed form. One difference is that an `IOException` from resolving the root now surfaces before the first entry is read, even for an empty archive. The method probably already lets `IOException` propagate, but that needs a check.

A test should pin down three things. Normal nested entries still extract. A directory entry that resolves to the root itself is still accepted. Entries whose canonical path falls outside the root still throw `SecurityException` in both branches.